The date and date-time custom fields build their display formatters with unreadable one-letter builder calls, and their popup base type is declared non-null even though the stored value can be empty. The display code should read clearly, and the types should admit "no value", without changing the displayed format.

In DateTimeCustomField the display formatter is built from calls like .i(2), .B(), .y(" "), .S(4, 4), .v(2) and .z(2). Their meaning is unclear from the names. Going by the comment and the literals between them, they appear to stand for day of month, short month text, a literal string, a four-digit year, hour of day and minute of hour. I am replacing them with the readable Joda DateTimeFormatterBuilder methods: appendDayOfMonth, appendMonthOfYearShortText, appendLiteral, appendYear, appendHourOfDay and appendMinuteOfHour. The arguments stay the same, so the output should stay the same. The class also holds a nullable dateTime, so I am declaring the base type as PopupCustomFieldView<LocalDateTime?> to match.

DateCustomField gets the same treatment, with a LocalDate? parameter and the same renamed calls, minus the time part. Callers that read the field's value probably need to handle null now, and that still needs a check. A test should format a fixed LocalDateTime and a fixed LocalDate and assert the output, for example "05 Mar 2021, 09:07", so that padding, the month text and the separators are pinned down.